The `action` methods of the ISA primitives each name the cast processing element differently: `tmp__pe` here, `peCast` or `peb` elsewhere. This makes the primitives harder to read and compare. The cast PE should use one consistent name, with no change in behaviour.

Right now `lh_global2.action` takes a `ProcessingElement pe`, casts it to `PE` as `tmp__pe`, calls `init(tmp)`, and then executes an `auipc` into `rd` followed by an `lh` that uses `rd` as its base. Sibling primitives such as `lh_global`, `fld_global`, `flw_global`, `li` and `fdiv_s` do the same cast but call it `tmp__pe`, `peCast` or `peb`. The inconsistency is only a naming problem. I want the typed value to be `pe` everywhere, so I rename the incoming parameter to `procElem` and bind `final PE pe = (PE) procElem`. Keeping the parameter as `pe` and picking another local name would keep the awkward split, because the untyped handle would hold the obvious name.

Inside `lh_global2`, both `execute` calls switch to `pe`. The order of the two calls and the immediates built from `tmp.tmp_word` stay exactly as they are, since lh depends on the address that auipc leaves in `rd`. The same rename goes through the other primitives. No test should see any difference, so the existing instruction tests should still pass unchanged.